In the tutorial battle, once the strengthened magnetic field is active, its markers can land partly off-screen. On MicroEmulator this throws an exception mid-frame. The rest of that frame (energy, field, bullets, dialogs) is then never drawn. The frame should still draw completely.

TutorialScene draws the strengthened field after setting the clip to the full screen. When shieldActive is true, it steps through circleStage and places each radar dot with GameUtil.offsetByAngle around posX/posY at fractions of attackRange. Each dot is drawn with graphics.drawRGB from GameConfig.radarDotPixels. MicroEmulator's drawRGB does not clip, so a dot that falls outside the screen throws ArrayIndexOutOfBoundsException. The setClip call does not stop it. Everything painted after that point in the frame, including the mothership, is skipped.

I'm wrapping the whole shield-marker block in a try that catches only ArrayIndexOutOfBoundsException. I prefer this to bounds-checking every drawRGB call across all the stages: it is a small, contained fix, and other exceptions still surface. The cost is that any dots after the failing one are lost for that frame, and circleStage does not advance past the stage that threw. I'm leaving the indentation as it is to keep the change readable.

A test should run the tutorial battle through activating the field and check two things: energy drops while the field runs, and the scene still reaches the main menu.